The clear-canvas click listener for Draw2Activity calls a null check through an unclearly named helper, `o70.c`, imported from `i4`. Readers can't tell what it does. It should use the standard Kotlin null-check utility so the intent is plain, consistent with the sibling listeners being cleaned up.

Right now the listener looks up the cached `drwingView`, passes its `canvas` to `o70.c`, then clears the canvas in CLEAR mode and invalidates. `o70.c` is only a null assertion before the canvas is used, but the name gives no hint of that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(drwingView.canvas)`. That matches the call pattern already used for the same check. It is also the same switch I'm making in DrawClearListener, the category adapter and the other click listeners, where `o70.f` becomes `checkNotNullParameter`. I'm not adding an explicit if/throw because that would change the code's shape and drift away from its siblings.

Behaviour should stay the same. A null canvas still fails before the clear is attempted, though the exception type and message may differ from whatever `o70.c` threw, so that is worth a look. Any remaining `i4.o70` imports in other files also need converting. A test should click the clear button on a drawn canvas and confirm every pixel ends up transparent.